On some devices, picking a date in the date picker reports the day before the one chosen. This happens when the device's time zone is behind UTC. The date passed to the listener should always match the calendar day the user tapped, whatever the device time zone.

In selectDate, the positive-button listener passes the picker's selection straight to millsToDMY. The Material date picker returns the selection as milliseconds at midnight UTC of the chosen day. millsToDMY probably formats with a SimpleDateFormat in the default (local) zone. In any zone west of UTC, that instant falls on the previous local day, so the reported date is off by one.

I'd rather not change millsToDMY to format in UTC, because other callers probably pass it local times and would break. Instead I'll read year, month and day from the selection with a UTC Calendar. Then I'll build a local Calendar at local midnight of that same day, clearing it first so no leftover time fields shift it, and pass those millis on. The pastDate/today bounds are left as they are. A test should select a date with the default zone set to something like UTC−5, then UTC+X, and check the same day comes back both times, including a month or year boundary such as January 1.